The field in MainActivity that holds the pending subscription-sync request is named loginTaskId, but the refresh button's sync path uses it too, not just sign-in. The misleading name confuses readers of the callbacks and tests. It should be renamed to say what it tracks.

The refresh path in MainActivity hides refreshButton, starts loadingView and stores the id from SubscribeManager.getInstance().syncAll() in loginTaskId. SubscriptionCallback matches incoming ids against that field. It clears the field on error, and on a subscribed result, or when a guest is handed off to requestServerRecommend under exitTaskId. In every case it is the sync request, so the name misleads. I am renaming it to syncTaskId instead of splitting it into separate login and sync fields. There is only one in-flight id, and the callbacks already treat it as one slot. Splitting it would change behaviour, and this should be a pure rename.

The field is package-private and read directly from SubscriptionCallback and from the tests AccountJobsTest, DeskHeartbeatTest, ReadingJobsTest and MainDeskTest, so every reference and the comments there change with it. I will grep the rest of the project for leftover uses. The existing tests that await the field returning to -1 already cover the behaviour. If they compile and pass unchanged in logic, the rename is pinned down.